The UI code calls Material components through opaque, unreadable helper names such as `X.t0_2.a` for the icon. Nobody can tell what is being drawn or find the real component. These calls should go through the named Material 3 APIs so the screens can be read and maintained.

In `RatingStar`, the star vector is built once and cached in `ProfileScreens.starIcon`. It is then drawn through `X.t0_2.a`, given the rating as the content description and a colour read from `X.W_2.a`. The argument shape is vector, description, modifier, colour, composer, flags and mask. That matches Material 3's `IconKt.Icon` exactly, and the other screens pass the same shape to `t0_2.a`. So I am treating `t0_2.a` as the icon call.

I will call `IconKt.Icon` directly, keeping every argument, including the `0, 4` flags, where mask bit 2 marks the null modifier as defaulted. That way behaviour stays as it is. I will leave the theme lookup through `X.W_2`/`X.T_2` alone for now. Replacing it needs a separate check of which colour scheme field `.A` is.

The same rename applies to `B2_2.b` (Text) and `u1_2.a` (CircularProgressIndicator) elsewhere, and any remaining `t0_2` callers still need a look. A test should confirm the star still renders with the rating string as its content description.